The hand view's slide animation reads and writes seat fields named spare and getLockState. These names say nothing about what they hold: the alignment the card strip is drawn with, and the alignment it should have. This makes the animation hard to follow. The view should use names that describe alignment, with no change in behaviour.

In HandView, when no slide is running, animTarget takes the value of model.getLockState(). If that differs from model.spare, the view computes animFrom and animPos from getAnimatedX for the two values and starts stepping by 4 or -4. model.spare is updated to animTarget only on the frame after animPos reaches animFrom. So spare is really the alignment currently displayed, and getLockState returns the alignment wanted: -1, 0 or 1, with the seat's mode able to force -1 or 1. The constants it compares against are STATUS_NONE and STATUS_ACTIVE, and STATUS_ACTIVE also collides in value with STATUS_FINISHED. That hides the meaning further.

Since Pile is being renamed, I am renaming in step: spare becomes shownAlignment, getLockState becomes getAlignment, and mode becomes scrollDir. The comments here follow those names. This is purely a rename, so the stepping logic, the snap to animFrom, and the rule that getAlignment is not reread mid-slide all stay as they are. GameScreen and RoundTest must use the new names too. The test should still show getAlignment returning -1 and 1 after the keys that force them, and scrollDir back at 0 afterwards.